A SearchResponseBean declares itself Serializable, but the objects it holds do not. These are the institution, report, tag, news, product, person and company groups, along with their list items, highlight objects and person position entries. When a parsed search response is put into a Bundle or Intent as a Serializable, or written out with Java serialization, writing fails with a NotSerializableException as soon as any section is non-null. The whole response, including every nested item, should serialize and restore intact, so search results can be passed between screens or saved across state restoration.

SearchResponseBean implements Serializable, and the top-level type promises more than it delivers. Its sections are static nested classes: InstitutionBean, ReportBean, TagsBean, NewsBean, ProductBean, PersonBean and CompanyBean. Each has its own nested list item types, such as ListBeanX, ListBeanXXXX, ListBean, ListBeanXX and ListBeanXXX. Some of those go a level deeper, into HighlightBeanX, HighlightBean and ZhiweiBean. None of these nested classes implements Serializable. Default Java serialization walks every non-transient field, so when the outer object holds, say, an InstitutionBean, ObjectOutputStream throws NotSerializableException for it. That happens as soon as something like putSerializable or putExtra actually writes the object out. The marker on the outer class only works for an empty response.

The cause is structural. Serializable is not inherited by nested classes, and each one has to declare it. Fields typed as List<...> are fine at runtime, because Gson fills them with ArrayList. The elements inside must still be serializable, and here the elements are these same nested beans. So every class reachable from a field needs the marker, all the way down to the highlight and zhiwei types.

I could instead make the response Parcelable, as Android code often does. That would mean hand-written CREATOR and writeToParcel code for seventeen classes with many fields, and callers that already treat the outer bean as Serializable would have to change. Another choice is to mark the section fields transient, but then the data the caller needs would be silently dropped. The outer class already chose Serializable, so the smallest consistent fix is to add implements Serializable to each nested class. I'll leave serialVersionUID alone for now, to match whatever the outer class does. Adding it later is a separate decision about how stable the serialized form needs to be.

Name clashes need care. ReportBean.ListBeanXXXX and NewsBean.ListBeanXXXX are different types, and so are InstitutionBean.ListBeanX.HighlightBeanX and PersonBean.ListBeanXX.HighlightBeanX. Each copy has to be updated on its own. Missing one would leave a runtime failure that only shows up when that particular section has data. PersonBean.ListBeanXX also contains ZhiweiBean, and ProductBean.ListBean contains HighlightBean. Both are easy to overlook because they sit two levels deep. Field types such as String, int and List<String> are already serializable, so the leaf fields need no changes. I should still check every field's declared type for any other custom class hidden in the long getters and setters. The Gson annotations and null handling stay exactly as they are. The comments about count being independent of list.size(), and about a missing list staying null, still describe the behavior, and serialization keeps both a null list and a zero count.

Nothing outside the file should need to change if callers already pass the outer bean as Serializable. I'll still look at the call sites that put it into an Intent or Bundle, in case one of them works around the bug. For example, one might pass only the JSON string or strip some sections first.

A test should parse a sample JSON that fills every section, including highlight, zhiwei and both same-named list types. It should write the result through ObjectOutputStream into a byte array and read it back. The test should confirm that no exception is thrown and that representative fields, counts and list sizes match after the round trip. It should also cover a response where a list is null and a count is 0, to confirm that both survive unchanged.